When the playlist loader fails without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real load failure from work still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, the loader's result is checked after load returns. If the loader was neither cancelled nor failed, the status becomes FRESH or STALE depending on age. Thrown exceptions set their own statuses, for example FileNotFoundException sets NOT_FOUND. A loader that ends with hasFailed() true falls through with nothing set. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, and the comment there admits this.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That reuses the status the IO-error path already uses, rather than adding a new one. A cancelled loader still probably leaves LOADING, which is outside this fix. The broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING. The sibling playlist managers follow the same pattern and need the same branch. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING.